When an online file transcription moves from one queued segment to the next, the previous connection may still be closing as the new one opens. The engines allow only a single session at a time. A late close from the old socket can also be reported as a server disconnect (error 1006) against the new segment, which aborts transcription that is actually working. Segments should run strictly one after another, and stale closes should be ignored.

When the next loop is taken from sttRecordQueue, the code sets currentLoop and resets loopDone without checking the previous socket. If that socket is still open or closing, the new session overlaps the old one, and the engines reject that. Later, the old socket's close reaches onClose. There loopDone is false for the new loop and currentLoop is non-null, so onClose reports onError(1006, 0) even though the server never went away.

My fix has two parts. Before removing the next loop from the queue, I call closeBlocking on the existing socket whenever isOpen or isClosing is true. That way the old close has fully finished before anything new starts. I also require socket?.isClosed == true in onClose, so a close counts as a server loss only when the current socket is really closed. Ignoring stale callbacks with a generation counter would also work, but waiting is simpler and also prevents the overlap itself.

One thing needs a look: closeBlocking probably must not run on the socket's own callback thread, or it may deadlock. A test should check two points. Two consecutive segments must never have sockets open at the same time. An old socket closing after the next segment has started must not raise 1006.